Event history read through a view is not covered well enough. When I open the details of the event that created Person 1 through PersonView, I expect the whole view to be reported as created, with its fields as they were then (first name "An"). Today the tests only check the newest update through the view. The sample ORS now ships its own C_ADDRESS table and address rows, so the history tests should stop creating that table themselves and rely on the shared sample. Otherwise their setup clashes with it and they check against data that differs from the sample.

Right now the test's sample setup builds its own C_ADDRESS table before inserting two C_PARTY_HIST rows for party 1. Anna's row is dated 2025-03-01 with first name An, and Bob's is dated 2025-05-01 with first name Ann. The private helper newestEvent lists the history events of 1 through ListHistoryEvents, always takes the element at position 0, and fetches its details with GetEventDetails. The two tests use it to check Bob's update, for both the Person CO and the PersonView view.

The sample ORS now provides C_ADDRESS with its own addresses, 11 and 12 for party 1 and 13 for party 3. Creating the table again in the test setup would probably collide with the existing table, and it would also hide the real sample data. So the CREATE TABLE statement goes away here, and the same cleanup applies across the other tests that did the same thing. Where a test needs its own address rows, it can clear C_ADDRESS first and then insert them. Tests that read addresses now expect the sample rowids.

The coverage gap is the other end of the history. Nothing checks what the details of the creating event look like when they are requested through a view. I could write a second helper just for the oldest event. Turning newestEvent into event(name, index) is simpler, because it keeps one path through ListHistoryEvents and GetEventDetails and only picks a different position in the returned list. The existing tests pass 0, and the new check passes 1. This depends on the list holding the events newest first, so the javadoc should say that 0 is the newest. If the ordering ever changed, both checks would fail loudly, which is what I want.

For the creating event I read the returned object as a DataObject. I check that PersonView/firstName is "An", the value at creation, not Bob's "Ann". I also check that the change summary marks the PersonView data object as created. That confirms the creation is reported on the view node itself and not only on some inner CO node, in the same way the update test already finds the changed field under the view name. In ListHistoryEventsTest I add a matching check through a generalised events(name, ...) helper: when the key and filter name PersonView, the first changed object of the first event should carry the name PersonView.

The tests should pin down three things. The newest event through the view is still Bob's update, with An before and Ann after. The second event is the creation, with the view's fields as they were and the view flagged as created in the change summary. The changed object listed for a view key is named after the view. The edge case worth keeping in mind is that exactly two history rows exist for 1, so index 1 is the oldest event. Adding more history rows to this sample later would shift that index.